The tone-mapping renderer guards its constructor and draw arguments with a project-local null-check helper, while the rest of the code base is moving to the standard Kotlin runtime null-check calls. Make this file use the same null-check calls as the rest of the project. Null checking must behave the same, and each argument's name must still identify it when the check fails.

Right now ToneMapRenderer imports util.NullChecks and calls NullChecks.checkParameter on three arguments. In the constructor it checks casSharpnessPrecision and type. In draw it checks vertex1. The javadoc notes that settings is not checked here; a null settings fails later, when hqLevel is read. Neighbouring classes such as UriOpenTask, AdLoadTask, MediaListTask and ProductDetailsQuery are switching their parameter checks to Intrinsics.checkNotNullParameter. This file should follow the same convention so readers see one idiom everywhere.

The smallest fitting step is to swap the import for kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. A hand-written if/throw would be another option, but it would drift from the other files. I'll leave settings unchecked as it is now, and keep the check order the same so precision is still reported before type. Afterwards I need to see whether anything else still uses util.NullChecks before it can go, and make sure the Kotlin stdlib is on this module's classpath. A test should pass null for each checked argument and assert that the exception names that parameter.